The market-link and password helpers live inside a single utility holder object, so every caller has to go through that object. They should be plain Kotlin top-level declarations instead, and all dialogs and view models should switch over without any change in behaviour.

Today LinkDialogFragment imports RalviRexUtils, calls RalviRexUtils.marketUriForApp() for its neutral action, and links to that member in its KDoc. Once the helpers move to top level, the object reference no longer resolves here. The app's own market URI takes no arguments, so I expose it as a property, marketUriForApp, and read it without a call. I still need to check whether its getter builds the URI fresh on each read or caches it. Either way, the value passed to the ACTION_VIEW intent should be the same as before.

The try/catch around startActivity stays as it is. The import and the KDoc link both change to the top-level name. The same edit applies to RetryLinkDialogFragment. UpdateDialogFragment switches to marketUriFor. ChangeEWSPasswordViewModel uses the String extensions hasTripleRepeat and hasSequentialTriple. A test should pin down that the intent carries the same URI as before.